The mod ID "trimsetbonuses" is typed out as a literal string wherever an event subscriber or the network channel needs it. If the ID ever changes, or a typo slips in, registrations silently target the wrong mod. All of these places should refer to one authoritative mod ID.

TooltipHandler registers itself on the client-side Forge bus through @Mod.EventBusSubscriber with the hard-coded string "trimsetbonuses". ClientForgeEvents, ClientModEvents and the ResourceLocation for ModNetwork's CHANNEL repeat the same literal. Nothing keeps these copies in step with the ID the mod actually declares. A mismatch would not fail to compile. It would only show up at runtime, as handlers that never fire or a channel under the wrong namespace.

I'll point every one of these at Main.MOD_ID, which probably already holds the ID for the @Mod annotation. Annotation attributes need compile-time constants, so MOD_ID must be a static final String initialised with a literal. That still needs a check in Main. Each file needs an import of com.ralsarix.trimsetbonuses.Main. The resolved value stays the same, so behaviour should not change. A test or quick launch should confirm that tooltips, the client tick, key mappings and the "main" channel still register under the same namespace.